The device manager has fallen out of step with the reworked Bluetooth engine and device layer. Devices found in a scan are identified by advertised name alone, so models whose name doesn't reveal them are dropped even though the advertisement carries a product id. Connection setup runs a fixed, headset-shaped list of queries for every device, so speakers get headset commands. The manager should again build and run against the current engine and device classes, identify scanned devices by name plus advertised product id, and let each device type decide what it asks for once connected.

Today `DeviceManager` reaches directly into fields that the device, parser and config classes no longer expose in that form. It reads `parser.connectType`, `baseOtaProtocol.connectType`, `config.sendcommandGapTime`, `config.equailerYAxis` and `colorStr`, and it assigns `color` directly. It also reads `needUpdate` on the device, although that state now belongs to the parser. I need to move all of these to the accessor methods the reworked classes provide. The `needUpdate` check in the read branch becomes `it.parser.needUpdate`. `parseCmd` now wants non-null bytes, so the read branch only parses when `data` is present and skips it otherwise.

The scan callback currently discards the scan record, and when no type is stored for the mac it calls `DeviceType.getType(device.name, null)`. `BtEngine` now forwards the LE scan record bytes to the callback, and null for classic discovery results. So I can pass `BtEngine.getPid(scanRecord)` as the second argument. The stored type still takes priority, and a null type still drops the device through `makeDeviceByType ... ?: return@scanDevice`. The classic-discovery case with a null record has to keep working, so `getPid` must tolerate null. I still need to confirm that.

The connect-success block is the biggest problem. It calls `setOk`, sets `systemConnect`, turns NC off, queries product type, serial, audio version, charging sound, ANC privacy and voice word, and then casts to `HeadsetDevice` for anc_transmode, positions, audio mode and spatial scene. The cast depends on `makeDeviceByType` building a headset for every non-SOUND type. It also means the manager has to know every model's command set. I would rather call `it.initCommond()` followed by `it.getConnectInfo()`, and let `BaseDevice` and its subclasses decide the rest: the init command and audio mode, then version, colour, voice and SN, with `HeadsetDevice` adding batteries and noise mode. I could instead keep the list and branch on `SoundDevice` as well, but that would duplicate what the device classes already know. The status-loop and widget jobs switch to `sendCommandLoop` and `wakeUpAlarmLoop`, the first of which `BtEngine` also imports from the manager package. AIROHA devices still get no send loop.

For `translateAuth` the anonymous `Observer` is going away. The two flatMap steps become handler objects, and the terminal subscriber becomes a dedicated observer that takes the callback and device. It keeps the key per device type as before. The callback contract stays: true on a value, false on an error.

I also want a few private helpers. One resolves the account's entry id for a mac, returning -1 when there is none. One turns that id into either the delete call or `Observable.empty()` when the id is -1 or the mac is null. One logs the delete result. A local removal stays local even if the server call fails, and the next merge restores the entry. Then there is `aclConnectDelay`, a suspend function that waits 3000 ms after an ACL link comes up. It marks the saved device `isConnectEnable` and calls `autoConnect`, and it returns early on a null device. I still need to check where the delete and ACL paths call these.

Tests should pin several things down. A scanned device with no stored type must be typed using the product id from its scan record. A stored type must still win over that. A read callback with null data must not crash, and it must still advance state 2 to 3 when `changeType` is set and the firmware version is known. Connecting a speaker must not send any headset-only commands. The delete helper must give -1 and an empty observable for an unknown mac.